Each module still keeps its own copy of the same helpers and beans: JSON, logging, watermark config and screen utils. The tutor room and face room copies can drift apart and behave differently. The tutor room's watermark/player screen should use the one shared copy of each, like the other modules, so every module parses, logs and lays out the same way.

This file still imports the tutor room's own WatermarkBean, JsonUtils, LogUtils and Utils from com.garrora.tutorroom. The same classes now exist in shared places: WatermarkBean and LogUtils under com.garrora.abctimesdk, JsonUtils in com.garrora.abcutils, and dip2px/stringForTime in com.garrora.simpleplayer.utils.Utils. Other classes in the tutor room and face room are already moving to these. If this file keeps the local ones, the tutor room copies have to stay alive just for it, and they defeat the point of sharing.

So I only switch the imports and leave the call sites alone. That assumes the shared classes have the same names and signatures. WatermarkBean's fields and getters match what this code reads. I still need to check JsonUtils, LogUtils, and whether Utils offers every method this file calls. Once nothing else uses the old tutorroom.utils and tutorroom.bean classes, they can go. A build, plus a check that the watermark still parses and sits in the right position, covers it.